The welcome calibration screen still overrides the old device callbacks and the old layout setup call on its base screen class. Now that every screen shares one base with new callback and layout-setup names, it no longer builds. It should compile and keep its start button tracking the connection state.

WelcomeCalibrateActivity extends BaseActivity. It overrides onDeviceConnected and onDeviceDisconnected, calls super on each, and then runs updateButtonState. Its onCreate calls super.onCreateWithLayout. The shared base now offers createWithLayout for layout setup. The device events come through the connection's listener interface as onConnected and onDisconnected. WelcomePairingActivity and the new MainActivity already use those names. Because of the @Override annotations, the stale names are now compile errors, and if they did compile the screen would never hear about connects or disconnects.

The fix is a straight rename in each place. Each callback keeps its super call, so the base behaviour still runs first, and the button refresh follows as before. I'm not adding a separate scan-stopped handler here, since this screen only cares whether a device is connected. It still needs checking whether updateButtonState reads the connection through getConnectedDevice, and whether other welcome screens still use the old names. A test should confirm that the start button turns on when a device connects and off when it disconnects.